The packet buffer misreads and miswrites several fields. RPC names whose length byte is 0x80 or more are not decoded, and in the unicode layout a low length byte of 0x80 or more gives a wrong, even negative, length. Column info parsing gets a copied array of name bytes but an offset into the full buffer. When a parameter is written in unicode mode, its '@' prefix is a single byte in front of a UTF-16 name. A value sent with a one-byte-per-char length is written with unicode-dependent bytes. Each of these fields should match its declared layout.

The RPC name decoding has a signedness problem. In the non-unicode branch, rpcNameLen is a Java byte taken straight from byteBuffer[0], so any length of 0x80 or more is negative. The comment says no name is built then, but new byte[rpcNameLen] with a negative size throws NegativeArraySizeException unless something upstream catches it. The unicode branch masks the high byte but adds the low byte unmasked, so a low byte of 0x80 or more gives the wrong length. When the total comes out negative, it passes the rpcNameLen < maxRPCNameLen check and hits the same negative allocation. Masking both bytes with 0xFF makes lengths unsigned. Lengths of 100 or more in unicode then fall back to the default text as intended. A non-unicode length of up to 255 now reads byteBuffer[1+i] that far, so I still need to confirm the buffer is always large enough there.

In the column info case, colNameBytes is a fresh copy of IsLength bytes starting at readPos, yet parse receives readPos as its offset. For any nonzero readPos that indexes past or beyond the useful part of the copy, so the offset has to be 0. I prefer that to passing the whole byteBuffer with readPos, because the copy already bounds the name. readPos += IsLength afterwards stays as it is.

On the write side there are two mismatches. The value path reserves sInput.length() * 1 bytes and writes that count as a single length byte, but writeString follows the unicode setting. In unicode mode it writes twice the declared bytes. Switching to writeAsciiString keeps one byte per char. I should check that it really emits exactly one byte per char. For the parameter name, writeString emits UTF-16 in unicode mode, so the '@' needs a zero high byte to stay aligned. I still need a look at whether paramNameByteCount and bytesReq account for that extra byte, or the buffer-growth check could under-reserve.

Tests should cover these cases. A non-unicode RPC name of length 200 should decode fully. A unicode length with bytes 0x90,0x00 should leave the default text without throwing. parse should get offset 0 when readPos is nonzero. In unicode mode the parameter bytes should be '@',0 followed by the UTF-16 name. The value's length byte should equal the number of value bytes written.